In the Timer tab, a timer that has run out but is still counting past zero shows a broken progress bar, because its remaining time is negative. The bar should simply show as empty once the time is up, like a stopped timer.

In the ViewHolder binding, frac is remaining seconds divided by mTime, but only while the config is mRunning or isPaused(); otherwise it is 0. After a timer expires it probably stays running while remainingTimeMillis goes below zero. The division then yields a negative fraction, and the bar width derived from it (based on the track's measured width) becomes negative or nonsensical. I'll clamp the fraction at the bottom with Math.max(0f, …) inside the running/paused branch. That way an expired timer looks the same as a stopped one. I could instead test remainingTimeMillis before dividing, but the clamp is shorter and also covers rounding near zero. I leave the upper end alone, since a fraction above 1 is a separate question. The width code below stays as it is.

A test should bind a running timer whose remaining time is negative and check that the bar is empty. It should also check that a normal mid-countdown value, such as 75 of 300 seconds, still gives a quarter-filled bar. The new Robolectric fragment test, which drives the real rows, looks like the right place for this. I'll update the comment to mention the expired case.